When a user taps Follow on someone in their follower list while the device has no network connection, the row should not end up claiming they are now following. Nothing reaches the server in that case, so the row must still offer Follow. Without this, the list misstates the follow relationship until it is refreshed. The behaviour needs to be pinned down with a test.

The follower screen is reached from the main page by opening the user page and tapping the follower entry, which leads to FollowerActivity. Each row there has a btn_follow_list_user button. The existing tests cover following and listing while online, but nothing checks what a row shows when the tap cannot be sent. If the adapter flips the row's status optimistically before the request succeeds, an offline tap would wrongly leave the row showing the followed state. I want a test in FollowTest that fixes the expected behaviour. I am not changing the activity here, so whether it already behaves this way still needs a look when the test runs.

The test sets up Bob following Mia, opens the list, and waits until Bob's row shows. It then takes the network away by setting the active network info on the ConnectivityManager shadow to null. That needs shadowOf plus imports for Context and ConnectivityManager. I prefer this to stubbing the backend because it exercises the app's own connectivity check and matches a real offline device. After tapping the row's button and letting the looper settle, the test checks two things: the model still reports "Follow" for the first entry in mfollowerList, and the list view still shows the protocol_follow string. The model and the screen can each go wrong on their own, so both need checking.